A page template that uses an IF, ELSEIF, ELSE or ENDIF block outside of any section fails today: both the scan that decides which fields to ask for and the page output break on the IF tag, when they should treat it like any other top-level tag. In the scan, the text that follows a conditional tag is also not reliably handled according to the branch that tag opens. Top-level conditionals should work. Field references inside a branch should be requested only when that branch can be used, so pages with conditionals at the top level, and the queries behind them, come out right.

In the scanning pass, the IF and ELSEIF handling reads the condition's attributes into an IFTag. When src or value is a $field, it registers that field with Query.addParNoDuplDataFromIx("wts.RETFIELD", ...) and passes sectionTag[tagLevel-1].getreadrecords() as the start index. The output pass does the same thing when it builds ifTag[ifLevel] or advances ifTag[ifLevel-1]. At the top level tagLevel is 0, so sectionTag[-1] is out of range and the template fails. The neighbouring iSeq line in the output pass already guards this with tagLevel>0 ? sectionTag[tagLevel-1].index : 0. The read-records argument never got the same guard.

I could skip field registration entirely when there is no enclosing section. That would be wrong, though: a top-level condition on $X still needs $X from the query, or it has nothing to test. So I'll keep the call and use 0 as the index when tagLevel is 0. That matches how iSeq already treats the top level, and the fix stays local to the six places that index sectionTag.

The second problem is branch state in the scan. bIfelseOK_sp[ifLevel_sp] probably decides whether the text that follows is scanned for fields, but nothing at the end of tag handling brings it in line with the branch just opened or closed. After an IF, ELSEIF, ELSE or ENDIF, the text that follows belongs to the branch that tag opens. I could set the flag separately in each of those branches. Instead I'll make one assignment at the end of the '<' tag handling: ifLevel_sp>0 ? ifTag_sp[ifLevel_sp-1].UseSection() : true. It covers all four tags in one place, including ENDIF, where the level drops and the parent's state should apply again. For other tags it probably just recomputes the same value, which seems harmless but still deserves a check.

Edge cases. At level 0 the flag is always true. In a nested IF inside an unused branch, UseSection() returns false because IFTag keeps m_bParentUsed. In the scan, a condition the query can't decide yet (a $field with no value) makes IFTag mark itself unknown, so every branch counts and fields in all branches get requested. That is the conservative outcome I want. It's also worth checking that ENDIF with ifLevel_sp already 0 leaves the flag true.

Tests should cover: a template with <IF src="$X"> and an ELSEIF outside any section renders without error, and $X is requested from index 0. In a decidable IF/ELSE, fields that appear only in the branch not taken are not requested. An undecidable condition requests fields from both branches. Text after ENDIF is scanned again as normal. Nested conditionals under a false parent request nothing.